The enum adapters for the generated GraphQL types, DetailsPageInternalLinkPageType among them, still resolve incoming wire strings through `lookup`. They should use the enum companion's `fromRawValue` conversion so every adapter decodes the same way, and the adapter comments should name the call actually made.

Right now `DetailsPageInternalLinkPageTypeAdapter.fromJson` reads a string token and forces it non-null with `!!`, so a JSON null throws before any conversion runs. It then passes the string to `DetailsPageInternalLinkPageType.lookup`. `toJson` writes `value.rawValue`, which is the same string form `fromJson` reads, so a write-then-read round trip holds. The need is consistency: the enum types expose `fromRawValue`, and every adapter (LabelColor, SortType, EntityType, Icon and the rest) is moving to it together. I'm switching the call rather than keeping `lookup` alongside it so there is one decoding path.

The `!!` null handling and the `rawValue` write stay exactly as they are. Only the call target and the two comments that mention `lookup` change. I still need to check whether `fromRawValue` handles unknown strings the same way `lookup` does. A test should pin down that each enum value survives toJson then fromJson, that an unrecognised string gives whatever `fromRawValue` defines, and that a JSON null still throws.